DownloadManager publishes download progress events through the event bus using calls whose names are unclear, like `c.a().d(bean)`. These no longer match how the rest of the app uses the event bus. The code should use the library's public, readable API so it stays in sync with the other event-bus code and is easy to maintain.

In four places, DownloadManager builds a status bean and posts it with `org.greenrobot.eventbus.c.a().d(bean)`. Those places are the completion callback (status 2, progress 100), the error callback (status 3), the progress callback (status 1), and startDownload's initial post (status 0). It is unclear what `c`, `a()` and `d()` stand for. Elsewhere the code is moving to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe(threadMode = MAIN, sticky = true)`. BaseFragment's subscriber is declared sticky, and the new MediaScanner uses `postSticky`. So I read `d` as the sticky post and map each call to `EventBus.getDefault().postSticky(bean)`.

I keep the posts sticky and do not switch to plain `post`. A fragment that registers after a download has started should still get the latest status. Because only the last bean of a type is retained, a late subscriber sees only the most recent track's state. That matches the current behaviour. A test should register a sticky subscriber after a progress or completion post and check that it receives the bean with the expected status and progress. Any remaining obscure `c.a()` call sites elsewhere still need a look.